When a post page opens an ad link, the ad launcher should get the post's id as its sub-channel. Today the post page's web client has no way for its host screen to give it that id, so ad launches cannot be traced to the post they came from.

Today the URL handling in PostWebViewClient ends by calling adLauncher.launch(webView, url, this.pageTag, this.adParams). A comment there says both pageTag and adParams come from CustomWebViewClient. Nothing in this class sets adParams, so whether it ever holds the post id depends on the base class and its callers. I want the post web client to own this value: a private adParams field documented as the post's id, plus a public setPostId(String) that the host fragment calls when it sets up the client. pageTag still comes from the base class, so I update the comment to say only that.

If the base class still declares adParams, the new private field hides it, and this.adParams here reads the subclass field. That is what I want, but I should check that nothing else in the base class expects its own copy to be filled. Until setPostId is called the value is null, so the launcher probably needs to accept a null sub-channel. The fragment that builds the client still has to call setPostId with the post's id. A test should check that launch receives the id passed to setPostId, and receives null when setPostId was never called.